Typing only spaces into the search box and pressing search starts a search with blank content, when it should show the "请输入查询内容" prompt the way empty input already does. Also, the comment above the line that hides hotLayout misdescribes what that layout is and why it is hidden.

Today the search action reads searchEdit.getText().toString() as is and passes it to CommonUtils.isEmptyString. Whitespace-only input is probably not treated as empty there, so the "请输入查询内容" toast is skipped and a blank query moves on. I want to trim the string where it is read rather than change isEmptyString, because that helper is probably shared and other callers may count on its current behaviour. Trimming at the source also means any later use of content in this handler gets the cleaned value, so leading and trailing spaces no longer go into the query. A test should check that "   " shows the toast and keeps the screen open, and that " abc " searches for "abc".

Separately, the comment on hotLayout.setVisibility(View.GONE) talks about bindFlowLayouts and hot tags. But ll_sj_hot is the hot-news block, whose list this screen never fills, and the hot tags sit outside it. I am rewording the comment to say that. The hiding itself stays.